ConfigContainer keeps a public config field that holds the oneof's value. Callers only ever read the case in type, never the value. Drop the unused value field so the message carries just what its users need. Update the class doc to say this accurately.

Today ConfigContainer exposes two things for the config oneof. One is an Object field, config, that holds the oneof's value. The other is an int, type, that holds its case: 6 means the prefetch config and 0 means none. The class doc already says the member types are not given by the users, which is why the oneof is left out of the wire schema. With no member types, the config field can only be an untyped Object, and nothing meaningful can be put in it. As far as I know, users read only type. I still need to search the project for any reference to config before I drop it.

A typed value field is not an option, because the member types are unknown. I will keep type as it is and remove config. I will reword the doc so it says users read only the case, and that this is why the value and member types are absent. A test should confirm that type still reads 6 or 0 as before.